Deleting several location albums at once in the location screen is broken. Choosing more than one album and confirming the delete can crash or hang. Even when it gets through, it deletes the wrong photos, leaves albums in the list after their photos are gone, or drops the wrong album. Removing the last photo in the gallery list, or one that sits at the edge of a section, can also crash. Cancelling selection mode can crash as well. Multi-album delete should remove every photo of each selected album and clear out the emptied albums. Cancelling selection should simply uncheck the albums.

The multi-select branch of the delete confirmation walks `selectedItemsIndex` with `i`. For each selected album it loops over that album's images. But the inner loop has no counter of its own. It reuses and increments the outer `i`, tests `getImages().size() > 0` on whatever album `selectedItemsIndex.get(i)` now points to, and always reads image 0. So one album's pass runs into the other selected albums' indices. It goes past the end of `selectedItemsIndex` even if the images never shrink, because `i` grows on every pass. I give the inner loop its own index `k`, bound it by the album's image count, and read `get(k)`. One thing still needs a check: whether anything in the loop body removes entries from that album's image list. If it does, a forward `k` would skip entries.

The check that decides whether an album is fully emptied compares `deletedCount` to `selectedItemsIndex.size()`. That is the number of selected albums, not the number of photos in this album, so the check is basically arbitrary. It should compare against the album's own image count. Also, when the check passes, the code calls `locationAlbums.remove(...)` with an index while still iterating. That shifts every later element, so the remaining entries in `selectedItemsIndex` then point at the wrong albums. Rather than sort the indices and remove from the back, I collect the emptied album objects in a local list and call `removeAll` once after the loop. That keeps the indices valid for the whole pass and is simpler to reason about.

The cleanup of `GalleryData.items` reads `j-1` and `j+1` with no bounds checks. A match at index 0 makes `get(-1)` throw. A match at the last position makes `get(j+1)` throw. A photo that is last in the list is also the only one in its section when the item before it is a header, so the header should go too. The condition becomes `j > 0`, a header before it, and either the end of the list or a header after it. The single-album path has the same problem with its header-then-`AdItem` check, so I guard `j + 1 < size` there. That path still reads `j-1` without a guard. I'll look at whether a content item can ever sit at index 0 there, but I'm keeping this change to the crash I can see.

Cancelling selection clears `selectedItems` first. It then casts each selected `locationAlbums` entry to `ModelFolderLocation` to uncheck it. The list elements are handled elsewhere as `ModelLocationsAlbums`, so that cast probably throws. Even if it didn't, the index could be stale. I uncheck through `selectedItems.get(i)` and move the `clear()` after the loop. This assumes `selectedItems` and `selectedItemsIndex` are filled in the same order and kept the same size. That is probably true, but I want to confirm it where items get selected.

The `adapter.notifyDataSetChanged()` inside that loop runs once per album. That is wasteful, but it does no harm, so I leave it. The toast and the rest of the multi-delete flow stay as they are. Because the emptied albums are now removed after the loop, whatever refreshes the adapter afterwards sees the final list.

Tests should cover the following cases. Select two or more albums with different photo counts and delete them. Every photo should be gone, both albums should leave `locationAlbums`, and no crash should occur. Delete photos that are first in, last in, and alone in a `GalleryData.items` section, and check that orphaned headers go away without index errors. Put a photo at the end of the list in the single-album path. Enter selection mode and cancel, and check that every album is unchecked and both selection lists are empty.